Several composable files still import design-system pieces from package paths that no longer match the shared widget library. These include the text widget, the background spacer and the theme object. The files need to point at the current homes of those symbols so the modules compile against the updated design system.

Today this popup file imports `zalrezoText` from the widgets package, `KufarBackgroundSpacer` from a bare `spacer` package and `KufarTheme` from `theme`. The same imports are scattered across many feature files, and even the spacer's package varies: `spacer`, `spacers` and `dividers` all appear. The design system now exposes these as `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`. The old paths probably no longer resolve.

I could rename every call site. Instead I am keeping the existing local names through import aliases (`ZalrezoText as zalrezoText` and the like). That keeps each file's body untouched and the migration mechanical across many files. It also leaves the other files free to alias things like `ZalrezoButtonNew` and `AppCardBox` the same way.

I still need to check that the renamed symbols have signatures compatible with the old ones. The real check is a compile plus screenshot or UI tests showing that the popup renders as before.